The grid settings list only works against a RecyclerView build that carries the vendor "sesl" extensions. It calls seslSetAllowItemOffsets on its divider, calls seslSetFillHorizontalPaddingEnabled and seslSetFillBottomEnabled on itself, and draws its rounded corners from an override of seslOnDispatchDraw. Against a stock RecyclerView these members are missing, so the list cannot be built there. The list should build and behave the same either way. The rounded corners should still draw over the children, and only when the layout state and the adapter agree on the item count.

Right now GridSettingListView sets itself up by calling sesl-prefixed members directly. It calls seslSetAllowItemOffsets(false) on the divider decoration, then seslSetFillHorizontalPaddingEnabled(true) and seslSetFillBottomEnabled(true) on itself. Its inner RoundedDecoration overrides seslOnDispatchDraw. There it takes the adapter, passes it through a DecorationPredicate built from the state and an integer 0, and draws the corners. The role of that integer is unclear. Every one of these members belongs to the extended RecyclerView, which is why the class is tied to it. SettingListView has the same dependency, so I am changing both in the same way.

For the three setter calls, I will go through the shared compat helper that the other list also uses. I will pass the target explicitly, as in Sem.seslSetFillBottomEnabled(this, true). I prefer this to copying reflection or instanceof checks into each view, because it keeps the vendor detection in one place. The call sites keep their order and their arguments. Whether the helper quietly does nothing when the extension is absent still needs a look.

For drawing, the class comment already says the corners go after the children. That is exactly what the standard onDrawOver hook does, so I override onDrawOver and call its super in place of seslOnDispatchDraw. I also replace DecorationPredicate with a lambda that calls a local hasSameItemCount(state, adapter), which makes the condition readable where it is used. I will write that method so it compares the state's item count with the adapter's, and I will update the class comment to describe that rule. One edge case is a null adapter: Optional.ofNullable already skips drawing in that case. Another is the moment during a data change when the two counts differ; drawing should be skipped then as well.

SettingListView gets the matching onDrawOver and compareItemCount change. MixedDataConsumer's calls are adjusted for the renamed drawRoundedCorner and applyCroppedImage. A test should confirm three things. The list builds without the extended RecyclerView. The corners draw only when the state and adapter counts match, and nothing draws with no adapter. With the extension present, fill-bottom and horizontal-padding fill still take effect.